Several spots in the sync and update code keep one-use temporary variables that only hold a value to hand it on or return it, such as the patch body built for a word. This adds noise for readers. The code should read more directly, with behaviour left exactly as it is.

In SyncEngine, the extension WordEntity.toPatchBody() builds a JsonObject with buildJsonObject. It adds meaningZh only when it is not blank, pos when the list from posListOrEmpty() is non-empty, and tags when there are any. The result goes into a local named fields, and the next statement returns it. That local does nothing, so I return the buildJsonObject expression directly. The same cleanup fits elsewhere: in UpdateRepository.check() the env temporary can be inlined into unwrap(api().version()), and in mergeRemote the local0 alias of local can go.

For mergeRemote, I need to confirm that local is a val parameter, so smart-casting after the null check still works and the code comment is updated to match. This is pure restructuring, so I add no new tests. The existing ones covering the patch body's conditional fields, the MERGE_CREATE meaning fallback and the update check should still pass unchanged.